The album cover adapter reads album art from the first song through an explicit cast to MediaItem. This adds noise and means importing a class used only for that cast. I want the cast and the unneeded import gone, with behaviour unchanged.

In onBindViewHolder, CoverAdapter casts the album to Album and then casts songs.get(0) to MediaItem to read albumArt for Glide. The MediaItem cast suggests the songs list was once treated as untyped. If Album.songs is a list typed to MediaItem or a subtype, which I expect but will confirm in Album, the element already exposes albumArt and the cast does nothing. AlbumAdapter has the same pattern for both artist and albumArt, so I'll clean that up as well.

I'm leaving the Album cast on the albums list alone, since that list's element type is outside this cleanup. Binding stays the same. The cover still loads only when loadsCover is true, and it still needs a non-empty songs list, as the comment notes. Once the cast is gone, the MediaItem import is unused in both adapters and should go. A compile check covers the change. A simple bind test with a one-song album can pin down that the right art URL reaches Glide.